The adapters' bind methods all cast the incoming holder into a local called holder2. The name says nothing about which holder type it is. In the order-info adapter it is worse, because both branches use that same name, one for a text row and one for an image row. Readers have to look back to the cast to know what they hold. The locals should be named after their holder types, with no change in behaviour.

In OrderInfoAdapter's onBindViewHolder, getItemViewType(position) picks the branch. TEXT_TYPE casts to ItemViewHolder and sets title and content from "name" and "value". IMAGE_TYPE casts to ImageViewHolder, sets the title, and splits "imgValue" on commas into the holder's datas list after clearing it. It then builds a fresh ImageAdapter over that list and sets it on the holder's recycler. Both casts land in a variable called holder2. That is the only problem: the name hides that two unrelated types share one identifier in this method. The same vague name appears in the bind methods of PropertyAdapter, PopupWidowAdapter, ShareAdapter, ProductAdapter, ProcessAdapter and SignAdapter, so I'll rename it everywhere for consistency.

I'll name each local after its type: itemViewHolder for ItemViewHolder and imageViewHolder for ImageViewHolder. Calling both "viewHolder" would keep the ambiguity in this file, and reusing "holder" would shadow the parameter, which is not allowed in Java. Nothing else moves. The clear-before-add on the reused list stays. So do the per-bind ImageAdapter, the one-cell result for an empty imgValue, and the ordering of the getItemViewType check. Everything is a method-local rename, so no other file needs to change. No new test is needed. Existing binding tests, if there are any, should pass unchanged: text rows fill title and content, and image rows show one cell per comma-separated value.